The registration response handler still writes its result text ("注册成功" / "注册失败") through `register.submitButton`. The Register screen's submit control is now `submitView`, so the callback is out of step with the activity. Registration results need to show on the actual submit control again.

RegisterCallback reports the outcome of the register request on the submit control by calling `setMfinishText`. It does this in three places: in onFailure after logging the exception code, and in onSuccess for both branches of the "Success" flag. All three go through `register.submitButton`. The Register activity holds its progress control as `submitView`, a SubmitView. The sibling classes now use that name as well: RegisterSubmitAction and RegisterCompleteAction call `register.submitView`, and `Register.finishSubmit` takes a SubmitView. So this callback is the one still pointing at the old field.

The fix is to point all three calls at `submitView` and keep the same text. Renaming the activity's field back would undo the other classes, so I won't do that. The parsing of `success` and `errorCode` stays as it is. A test should check two things: a failed request shows "注册失败" on submitView, and a response with Success true shows "注册成功".